The DTO and network classes compare values through the unclearly named helper `s6.k_2.a`. That includes the equals methods and the serializer check that leaves out fields still at their "" default. Readers cannot tell what it does. These comparisons should call Kotlin's standard null-safe equality helper directly, with no change in behaviour, so the code is readable and consistent.

In the AIContinuityIssueDtoSerializer serialize path, each of severity, title, desc and fix is written only when `enc.w(descriptor)` is true or when the value differs from "". That comparison goes through `s6.k_2.a`. The same helper backs the equals methods of many DTOs and wrappers, such as TagsDto, RecapDto, PayoutWrapper and StoryVersionsDto. From the way it is used, it is probably a null-safe two-argument equality check. I want to confirm that it matches `Intrinsics.areEqual` exactly: true when both are null, false when only `a` is null, otherwise `a.equals(b)`. Then I can swap it in everywhere without changing behaviour.

I could wrap it in my own helper, but the Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, so I import it and call `areEqual` directly. Each touched file needs the import. I also have to find any remaining callers of `s6.k_2.a` before deciding whether it can go.

The edge cases are null fields in equals and string fields in the serializer. A test should check that a field equal to "" is omitted unless defaults are requested. It should also check that a non-empty field is written, and that equals still holds when both sides have null or equal collections.